The fragment base class for ViewMediaFragment is tied to one concrete context-wrapper type. It builds that wrapper directly, both for its own component context and for the layout inflater it hands out. It also exposes only the built component, not the component manager behind it. As a result it probably no longer fits the holder interface it claims to implement, and it cannot follow how the fragment component manager wants wrappers created. The fragment should get its wrapper from the component manager's side, keep only a plain context-wrapper type, and expose its component manager.

Right now `componentContext` is declared as `ViewComponentManager.FragmentContextWrapper`. `initializeComponentContext` and `onGetLayoutInflater` each construct one with `new`, passing `super.getContext()` or the inflater plus `this`. `generatedComponent()` lazily builds the `componentManager` behind a volatile field with double-checked locking, then returns `componentManager.generatedComponent()`. The holder interface probably also expects a `componentManager()` accessor, which this class lacks. Hard-coding the wrapper type couples every fragment to a single implementation.

I will create both wrappers through `FragmentComponentManager.createContextWrapper` and widen the field and the local in `onAttach` to `android.content.ContextWrapper`. Keeping the concrete type would only reintroduce the coupling, since nothing here needs more than the base `ContextWrapper` API. I will move the lazy double-checked creation into a public final `componentManager()` that returns the manager itself, and reduce `generatedComponent()` to delegating through it. This keeps a single construction path and the same one-instance guarantee. Adding a separate accessor that repeats the locking would be the alternative, but it would duplicate that logic.

The retained-fragment check in `onAttach` still compares the stored wrapper against the new activity. I need to confirm it still works when the field is only a `ContextWrapper`. `initializeComponentContext` keeps its once-only behaviour, including the first `disableGetContextFix` value. Anything elsewhere that reads the public `componentContext` field and expects the old concrete type still needs a look. Tests should cover four things: repeated `componentManager()` calls return the same instance; `generatedComponent()` equals `componentManager().generatedComponent()`; the cloned inflater's context is a wrapper around the fragment; and a second `initializeComponentContext` call leaves the first wrapper in place.